In the personal center "mine" layout binding, the text view at binding index 10 keeps the tag string "binding_8" after binding, while its sibling views have their tags cleared to null. Any code that reads that view's tag gets a stray value. That view should end up with a null tag like the others.

In the binding constructor, each bound view is pulled from the bindings array and its tag is reset. mboundView0, mboundView8 and mboundView9 all get setTag(null), but mboundView10 gets setTag("binding_8"). That string looks like a layout marker that was never cleared. Its index, 8, also doesn't match the view's own index, 10. So anything that reads mboundView10's tag, such as a check for a null tag or a lookup keyed on the tag, sees "binding_8" and treats this view differently from its siblings.

The smallest fix is to clear this tag to null, the same way the other views are cleared. I'd rather not reinterpret or rename the tag, because no other view keeps one. I still need to check whether any code in the project relies on the "binding_8" value on this view before I drop it. A test should inflate the binding and assert that mboundView10's tag is null, and that the tags of views 8 and 9 stay null too.